The replay service still reaches the reactive library through opaque short names: the `e.*` imports, and `Observable.a`, `.b`, `.c`, `.f()`, `.e()`. One letter stands for several different operators, so nobody can tell whether `.b` means flatMap, defaultIfEmpty or first without tracing argument types. The rest of the app is moving to the standard RxJava 1 names under `rx.*`, including the `ReplayService` interface this class implements. This class must follow suit so it compiles against that interface and the library and can be reviewed and debugged. Replay behaviour must stay exactly the same.

Today every reactive call in this class goes through single-letter names. `observeCategories` takes each list from `replayCache.observeCategories()` and calls `.b` with a Func1 that returns an Observable. Inside, it calls `Observable.a` on the list, `.c` to map each `ReplayCategoryData` to a category built from the `EsgDatabase` query, and `.a` with a Boolean predicate to drop unavailable bundles. It ends with `.f()` and `.b(new ArrayList)`. Item loading, stream fetching and the OnSubscribe-based observables follow the same pattern. `fetchItemObservable` schedules its work on `Executors2.backgroundExecutor` through `Schedulers.a(...).a().a(action)`.

The same letter means different operators depending on its arguments. `Observable.a` is create with an OnSubscribe, from with a List, error with a ReplayException, fromCallable with a Callable, and just with a single item. `.b` is flatMap after the cache stream but defaultIfEmpty after `.f()`, and first after `.e()`. Other parts of the project are switching to `rx.Observable`, `rx.Subscriber`, `rx.functions.*` and `rx.schedulers.Schedulers`. The repository's `observeReplayFlag` now returns `rx.Observable<Boolean>`, and the callers now use `subscribeOn`, `observeOn`, `flatMap` and `subscribe`. This implementation has to line up with that, or it will not satisfy the interface.

I will translate each call by what its argument and position tell me, not by its letter. A Func1 returning an Observable means flatMap, a Func1 returning a value means map, and a Boolean Func1 means filter. A no-arg call followed by a list default means toList then defaultIfEmpty. A Func2 comparator means toSortedList, and its method `a` becomes `call`. After `compose` of `TokenRetryTransformer.tokenRetry`, `.e().b()` becomes toBlocking then first. The scheduler chain becomes from, createWorker, schedule. I considered a thin shim that forwards the old letters, which would be less typing. I reject it because the point is that the code reads and compiles against the real library names.

Semantics must not drift. toList emits one list on completion, even an empty one, so defaultIfEmpty is probably redundant, but I keep it to preserve behaviour. Whether the cache stream ever completes decides when categories reach subscribers; that deserves a separate look rather than a change here. The blocking first throws if nothing is emitted. The existing catch rethrows a ServiceException cause unwrapped and lets anything else propagate, and I leave that alone. A null `comparator` still yields 0 for every pair, so toSortedList should probably keep the incoming order. A null category still becomes an error observable carrying NO_CATEGORY. Cached items still go through just, while network items still get one detail request each through `fetchItemObservable`.

Beyond this file, the `ReplayService` interface, `ReplayRepository`, `ChannelService` and `StreamPlayerController` are moving in step. `TokenRetryTransformer.tokenRetry` must return an `rx` Transformer for compose to type-check, which still needs a check. The build needs RxJava 1 and RxAndroid dependencies for `AndroidSchedulers.mainThread()` in the callers.

Tests should pin several behaviours. observeCategories should drop categories whose bundle is unavailable and emit an empty list when the cache gives nothing. Loading a null category should yield NO_CATEGORY. Cached triples must not trigger `fetchItemObservable`, and their cache and changed flags must pass through. Sorting should follow the comparator and keep input order when it is null. The stream fetch should surface a ServiceException thrown inside the callable as that type. `fetchItemObservable` should emit nothing to a subscriber that has already unsubscribed.